In the app search screen, clearing the search box refills both the proxied-apps list and the remaining-apps list in map order instead of the name order they had when the screen first opened. The lists should come back sorted exactly as on first load, so users can find apps again.

When onQueryTextChange gets an empty string, it clears proxyApps and unselectedApps and refills them by walking the underlying map, putting each entry into one list or the other. The existing comment says the resulting order follows the map, not the names. So after any search is cleared, the lists lose the sorted order the first load gave them. The simplest fix is to sort both lists once they are refilled, with Collections.sort. That probably relies on the app item type being Comparable, presumably in the same way the initial load sorts. I still need to check that and confirm the comparator there matches.

I prefer this to switching the map to an ordered or sorted type. That would spread the change to wherever the map is built. Sorting after the refill keeps the fix local to this method. The non-empty query branch adds matches in its own pass, and I leave it alone here. The comment has to change to say the lists are sorted as in the first load. A test should type a query, clear it, and check that both lists equal their first-load order, including when either list is empty.